Several public methods on the AWS holder classes and the Unity base activity have misspelled names: Dolamda, GetInstacne, GetFolled. They are awkward to find and easy to call wrongly. The methods should carry correctly spelled names, with all callers and tests updated so the build keeps working.

AwsLambdaHolder exposes Dolamda(Context), which reads the device model, SDK level and app version and invokes the lambda proxy synchronously. It returns an empty string when LambdaFunctionException is thrown. The doc comment on GetInstance also refers to Dolamda. The same sloppy spelling shows up in AwsPinpointHolder.GetInstacne and UnityPlayeAppActivity.GetFolled. I'm renaming to DoLambda, GetInstance and GetFollowed. I'm not keeping deprecated aliases under the old names, because every caller I know of is inside the project. A clean rename keeps the API from having two names for the same thing. Behaviour stays the same; only the identifiers and the doc comment change.

Callers to update: UnityApplication's startup path that reads money_first, MiniMainActivity and UnityPlayeAppActivity's Pinpoint init, and the tests CrossAdsTest and AwsHoldersTest. I still need to search for other references, including Unity C# or reflection calls by string name, which the compiler won't catch. The existing lambda test already pins the important behaviour under the new name: an empty result without an endpoint, the answer returned with one, and an empty result on failure.